Order details screens misbehave in three places. For an order with quality 31, the decline date row depends on whether a cancellation date is set rather than a rejection date. So the row can vanish when a rejection date exists, or be built from a missing rejection date. On one payment order details view, the amount line fails when the order has no fee account. On another, the commission fee account row fails when there is no receiver account. These screens should show the right rows and never fail because an optional account is absent.

In the quality 31 branch, the guard checks getCancellationDate(), but the body reads getRejectionDate() and labels the result decline_date. This looks like a copy from the cancellation branch just above. It means a declined order with a rejection date but no cancellation date hides the decline date. It also means an order with a cancellation date but no rejection date hands null to DMUtilDateManager.convertDaterFormatTo, which probably fails or prints garbage. The guard should test getRejectionDate(), the value actually used.

In the payment order info builder, the amount line always appends getFeeAccount().getCurrency(). Yet the very next statement treats the fee account as optional and checks it for null before adding the transfer fee row. So an order without a fee account throws on the amount line. I keep the existing rule of using the fee account's currency when one exists. When there is none, I fall back to paymentOrder.getCurrency(). That is the natural currency for the amount and avoids dropping the row. The comment needs updating to describe both cases.

In the later builder, the comment itself notes that receiverAccount is read without a null check in the fee account condition. I treat a missing receiver account like a non-ACBA one, so the commission fee account row still appears when a fee account with a number exists. The other choice, hiding the row when there is no receiver, would throw away useful information for no clear reason. The remaining conditions, a non-null feeAccount with a non-null account number, stay as they are.

Tests should cover four cases:
- a quality 31 order with only a rejection date shows the decline date;
- a quality 31 order with only a cancellation date shows no decline date and does not fail;
- a payment order without a fee account shows the amount in the order currency;
- an order with a fee account but no receiver account lists the commission fee account number.